Event-format codes are scattered across the loaders as bare integers (0 through 9), and the text-file header IDs are duplicated string literals. This makes format detection and dispatch hard to read and easy to desynchronise. Each format and header ID should be referred to by one shared, named definition.

RTMiniSeedData sets evtFormat to a bare 6 in its constructor. In readEvtFile it compares the first line against the literal "FORMAT_RTMiniSeedData". EvtData.isRTMiniSeedData checks the same literal separately, and the EvtData switch dispatches on case 6. Nothing ties these copies together, so a typo or renumbering in one place would silently break detection or reading. The other loaders have the same problem: GeoDevEvent uses 0, SeedVolume 7, EdasZipEvent 9, and so on.

I'll refer to named format constants and header-ID constants everywhere, most likely defined on EvtData or the interfaces it implements, which its subclasses inherit. That seems better than an enum, because evtFormat stays an int, and an int switch plus any code that persists or compares these numbers keeps working. The values have to stay exactly as they are (6 and the same header string), so behaviour does not change. A test should read a sample RT MiniSEED description file, check that getEvtFormat returns the same value as a constructed RTMiniSeedData's evtFormat, and check that a wrong header still throws UnsupportedEventFormat.